When a refused approval that carries an attachment is resubmitted through 编辑并提交, the attachment's server path is lost. The file is already on the server, so there is nothing to upload again. But the resubmitted request sends AdditionalFiles[n].FilePath with no value, because no path is ever recorded for files that came from the server. The approver of the new approval then gets a file entry that points nowhere. A resubmitted approval should carry its existing attachments with their original server paths, and a test should guard this.

Today, when FileUpLoadUtil builds the form parameters for an attachment list, it looks up FilePath in filePathMap, keyed by the model's filepath. Local files land in that map once the upload returns a URL. Files that come from the server (isFromHttp) have no entry unless a caller adds one through setFilePathMap. The old comment there already warns that the value may be null. On the edit-and-resubmit path nothing fills that map for existing attachments, so a refused approval's file goes back out with an empty path.

I could make the resubmit screen push the server paths into filePathMap through setFilePathMap. But that map is also where upload results are written, so mixing the two sources would be fragile, and every caller would have to remember to do it. Instead, buildParams should choose its source by the file's origin: httpPathMap for files from http, filePathMap for local ones. I'll narrow the setFilePathMap doc so it says that map covers only a local file's FilePath. Whether httpPathMap is filled correctly for files loaded from an existing approval still needs a look where the models are built. The test below is what will prove it.

On the test side, resubmitRefused currently does the whole job inline: it signs in, opens the 审批 module, opens the refused approval, takes 编辑并提交 from the pop-up, and checks and edits the content. I want a second test that walks the same route, so I'll pull the navigation up to the point where ApproveCreateActivity opens into a private helper, editAndCommit. resubmitRefused keeps its own assertions. It still checks that the content reads 采购电脑, changes it to 采购两台电脑, commits, and checks the new Abstract, the first approver's Id of "2", and that the old approval's Status stays 4.

The new test, resubmitKeepsAttachment, adds one AdditionalFiles entry to the seeded refused approval. The entry has FileType "4", a FileKey, an http FilePath, an alias name, an extension and a length. The test then resubmits without edits and waits until the store holds two approvals. It asserts that some recorded request contains AdditionalFiles[0].FilePath set to the original server URL.

That assertion pins down exactly the regression: the http path survives into the outgoing parameters. Checking the raw request rather than the stored record keeps the test honest about what the client actually sends.

One edge case is a mixed list of local and http files. Each index picks its own map, so both kinds should resolve. Another is an http file whose path is somehow missing from httpPathMap: it would still send null. The test only covers the single-file case.